Some local variable and parameter names in the HttpInputStreamMgr stream manager are cryptic or misleading. The saver loops use "httsaver", which looks like a typo. The sleep helper's parameter is "nSeconds" even though its value goes straight to Thread.sleep, which takes milliseconds. The read path uses a two-letter "lc" for the byte count returned by each read. New readers have to stop and decode these names, and the "seconds" name invites callers to pass the wrong unit. I want clear, accurate names here, with no change in behaviour.

Three private helpers in HttpInputStreamMgr, notifyError, notifySaveComplete and saveData, each walk mHttpStreamSavers, cast each entry to StreamSaver into a local called httsaver, and call onError, onSaveComplete or onData on it. The private sleep method takes a long named nSeconds, logs a waiting message and passes the value unchanged to Thread.sleep. Thread.sleep interprets its argument as milliseconds, so the parameter name misstates the unit. In the read routine, lc holds the result of mDisplayStream.read. It is added to mReadPos and rc when positive. Later it is reassigned when reading continues into the next segment, and there it is checked with lc >= 0.

The fix is to rename only. The savers become saver, since the type is already StreamSaver and nothing about them is HTTP-specific at this point. The sleep parameter becomes millis, matching Thread.sleep's meaning. lc becomes count. I could instead change the sleep helper to really take seconds and multiply by 1000, which would make nSeconds true. That would silently change the delay at every call site, so I keep the behaviour and fix the name. I also leave the "wating" typo in the log message alone so the output stays identical.

Every renamed identifier is a local or a parameter, so nothing outside the method bodies can depend on it and no other code needs to change. In the read routine I have to rename every use of lc consistently: the first read, the > 0 check, both accumulations, and the second read in the segment-sliding branch with its >= 0 check. The two comparisons must stay exactly as they are. A missed occurrence would not compile, so the compiler catches any partial rename. I need to make sure count does not shadow a field of the same name in the class. That still needs a quick look.

Because behaviour is unchanged, tests are about pinning it down. A read spanning a segment boundary should still advance mReadPos by the bytes delivered and return the same total. Each registered StreamSaver should still receive onData, onSaveComplete and onError exactly as before.